The web view activity's helper functions do not build, so the app cannot start. They call Google Play services, the Facebook SDK and the AndroidX animated-vector library through short names that are not those libraries' public APIs. They also use setter calls and property names that the activity does not expose, and call the fade helper without its duration. The helpers should be written against the real public APIs and the activity's actual Kotlin properties. Launching the app should then open the activity on the root URL, with sign-in, push handling, the error view and the retry button working as before.

Today this file holds the free functions the activity relies on: Play-services detection, push-intent handling, Google and Facebook sign-in, the web view client, and the error and retry flow. The logic reads sensibly, but almost every library call goes through names whose meaning is unclear. Examples are `v3.e_2.n().g(context)` for the availability check, `GoogleSignInOptions.E` with `.d(...).e().b().a()`, `task.j(w3.a_2::class.java)` and `account?.A()`, `c_2.b(...)` with a `b_2` callback, and `com.facebook.login.n_2.e()`. None of these resolve against the public APIs of Play services, the Facebook SDK or AndroidX vectordrawable, so the file cannot compile.

The second problem is how the file talks to `WebViewActivity`. It calls `setPendingUrl`, `setCookieRestoreUrl`, `setFirstLoad`, `setGoogleSignInClient` and `setFileChooserCallback`, and it reads `isFirstLoad`. The activity is Kotlin, so these are properties: `pendingUrl`, `cookieRestoreUrl`, `firstLoad`, `_googleSignInClient` and `fileChooserCallback`. The Java-style accessor calls and the `isFirstLoad` read probably don't match them, so I'll assign and read the properties directly. `swipeRefreshView.k()` becomes `isRefreshing`. Every `ViewFader.fadeIn/fadeOut(view)` call becomes `ViewFader.Companion.fadeIn/fadeOut(view, 250)`, since the fader probably needs a duration. I'm using 250 because the retry path already waits 250 ms before hiding the error view, so the fade and that delay line up.

I'll map each call to its public equivalent by its place in the flow and its argument types. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The sign-in options builder chain becomes `DEFAULT_SIGN_IN` with `requestIdToken`, `requestProfile`, `requestEmail` and `build`. The task becomes `Task<GoogleSignInAccount>`, and `getResult(ApiException::class.java)` gives the account, with `idToken` read from the account and `statusCode` read in the catch. The animation restart becomes `AnimatedVectorDrawableCompat.registerAnimationCallback` with an `Animatable2Compat.AnimationCallback` overriding `onAnimationEnd`. The Facebook flow becomes `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>` that has `onCancel`, `onError` and `onSuccess`. On error it calls `AccessToken.setCurrentAccessToken(null)` and retries `logInWithReadPermissions` for "email". On success it reads `accessToken.token` and finishes with `logOut()`. I could add thin wrapper helpers instead, but the direct SDK calls are clearer and add no indirection.

Behaviour has to stay exactly as it is. On `onPageFinished` with the first load, a pending `cookieRestoreUrl` is loaded and cleared, and otherwise the loading view fades out. A main-frame error clears `firstLoad` and shows the error view after 500 ms. The loading animation restarts one second after each run. Push handling prefers the URL over the article ID. Both token logins post to their `tokenLogin` endpoints under `secure_url` and set the restore URL to `returnToUrl` or `root_url`.

Other files have to change too. The activity's `onCreate` calls `initPushNotifications`, `initTracking`, `initAnalytics`, `configureWebView()` and `initAdvertising`, and uses `this.handleIntent`. Those should become this file's `registerForPush`, `registerFacebookLoginCallback`, `configureGoogleSignIn`, `configureWebView(this)`, `configureTryAgainButton` and `handlePushIntent`. `isGoogleSignInAvailable` becomes `checkPlayServices`. The news notification service needs the same treatment for its coroutine and serialization calls, and the observed flow should use `observe()` and `message`. The fade-out still needs a check that it leaves the view GONE, so a later fade-in works. The generated Dagger component also probably references an unclear lifecycle provider that needs its real factory name.

A test should launch the app's launcher intent under Robolectric and build the activity through setup. It should assert that the web view's last loaded URL is the root URL. It should also check that the activity's `newsNotificationService` is the same instance the application provides. That pins down that the whole startup path compiles, runs in order and loads the expected page.